The comments in these generated RPC struct classes refer to methods and fields by short, cryptic names such as b(g), b_2.a, i.a and field.c. None of those names exist in the code around them. The comments should use the real identifiers so readers can follow them and find the code they describe.

In MarkAlertMsgsReadArgs, the comment in the list-reading branch says each element is boxed to Integer, "the type b(g) casts back to." The static block's comment says the metadata map is passed "to b_2.a." Neither name appears in the code. The code actually calls FieldMetaData.addStructMetaDataMap with the unmodifiable map, and the method that casts the elements back is write. So the comments describe real behaviour but point at identifiers nobody can find. I'm only changing the names in the comments and keeping the wording otherwise, because what they say about boxing and unmodifiability still holds.

The same stale names appear in sibling structs: MarkAllViolationsReadArgs, CheckUpdateArgs, AlertMsg and TailNumLimit. There, field.c and field.b should be field.id and field.type, i.a should be TProtocolUtil.skip, and c_2.a should be TBaseHelper.compareTo. I'll update those in the same pass, and probably other structs need it too, so a search for these short forms is worth doing. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.